Tidy up the announcement broadcast in AstralSkyfallEvents. The helper that messages every online player and plays a sound to each one keeps a temporary list it does not need, and that pulls in an extra import. This is a cleanup: nothing players see or hear should change.

Right now broadcast(MinecraftServer, class_2561) stores server.method_3760().method_14571() in a local List<class_3222> and then loops over that list. For each player it sends the message through method_7353 with false and plays class_3417.field_14981 on class_3419.field_15252 at 0.8F volume and 0.65F pitch. The local variable is read only once, so it adds nothing. It is also the only thing that needs the java.util.List import. I will loop directly over the method_14571() call and delete the import.

Nothing else in the method changes. The message call, the sound, its category, volume and pitch all stay as they are, and so does the iteration order. Looping directly does not copy anything; the old code also iterated the same returned collection. So behavior cannot change, and a test only needs to confirm that every online player still gets the message and the sound once. I should check that no other code in the file uses List before I remove the import.